In the addresses screen's text-change handling, the two calls that pop the single-use "clear clicked" saved state leave the generic type unstated. The origin and destination clear handshakes need an explicit type argument so the file compiles cleanly, without changing the clear-event behavior.

In AddressesViewModel, when the origin or destination input becomes empty, the code calls RiderStateMachine.getInstance().popSavedPreviousStateByKey with a fully qualified key string and compares the result to null. A non-null result means the emptied text came from a clear click, which already dispatched its own event, so the branch skips a second dispatch. The method is probably generic in its return type. Since the result is only compared against null, nothing in the expression gives Kotlin a type to infer, so the call likely fails to infer or resolves to an unintended type.

I'll give the type argument explicitly as State<*> at both call sites. A star projection fits because the caller never reads the value, only whether one exists. Changing the method's signature could affect other callers, and I'd need to check that first. The keys and the null checks stay as they are, so the behavior is unchanged. A test should confirm that a clear click followed by the empty-text callback dispatches exactly one clear event, and that clearing by typing still dispatches one.